On the fans screen, once a merchant picks an SMS template and taps select all, the send must go to every fan, not just the first page that happens to be loaded. The list pages its fans, and a fan who only appears after scrolling to the end must still be picked and counted in the order sent to payment. Nothing currently pins this down, so a regression would let a merchant pay for fewer messages than they meant to send without noticing. Cover it with a test against the local test server.

The existing select-all test in StoreMerchantTest switches the fans list into sending mode and checks the 发送 button. It then taps all_select_ll, clicks send, confirms the latest dialog through tv_ok, and waits for the next started activity. It asserts that this is AuthorPayActivity carrying the chosen template. That proves select all reaches payment, but with a single page of fans it cannot tell "every fan" apart from "every fan currently in the adapter". The case that matters is paging: when the list is laid out to its end it loads more, and a fan arriving that way after select all was tapped has to end up in the order too.

I want a second test where the fans span more than one page. I add ten rows to shop_fans for shop 1, using mid 902. I wait until tv_sheng_yu shows 剩余3次 so the screen has finished loading, and keep a reference to the adapter's current data list. Then I post the EventMessageTemplate that puts the screen into sending mode. That reloads the list, so I wait until getData() returns a different list object rather than guessing a delay. At that point exactly ten rows should be present, which is the first page. After tapping select all, I wait until Merchant.row(list, 10) exists and the data size is 11, meaning the eleventh fan was loaded by reaching the end. Eleven probably means the store already holds one fan for this shop besides my ten, and that still needs a look when I run it.

The send, confirm and pay step is the same in both tests, so I pull it into a private helper that returns the pay Intent. It clicks tv_sure_send, confirms the dialog and asserts the target is AuthorPayActivity. The first test then only checks its template extra. The helper clicks tv_sure_send directly rather than the local send view, which is probably the same view. I rely on the assertions the first test already makes on it before calling the helper.

The new test should pin the outcome the merchant pays for: the title 粉丝短信11条 and the amount 1.10. If the late fan were dropped, both would show ten. Only test code is touched, with imports for BaseQuickAdapter and List.